Logged errors never reach crash reporting: the app enables Crashlytics collection at startup, but no Timber tree is planted, so calls like Timber.e for uncaught or handled exceptions go nowhere. Non-fatal errors should be reported so failures in the field are visible. Separately, App should extend the Hilt-generated base that @HiltAndroidApp expects, so its injection runs.

Right now App's startup installs a default uncaught-exception handler and turns on Crashlytics collection, but it plants no Timber tree. Every `Timber.treeCount > 0` guard elsewhere, in PlaybackService and SendPhotoManager for example, therefore stays false, and the `Timber.e` calls log nothing. I plant a `NonFatalsReportingTree` right after enabling Crashlytics, so errors logged through Timber get forwarded as non-fatals. I plant it unconditionally rather than only in debug builds because production non-fatals are the point. I also need to check that this tree forwards only error-level logs, so it doesn't flood Crashlytics with `Timber.d` noise.

App also declares `Application` as its supertype even though it carries @HiltAndroidApp. I switch it to `Hilt_App`, which casts the component to App_GeneratedInjector to inject its @Inject fields. A test should confirm that after onCreate one tree is planted and that a `Timber.e` call reaches the reporter.